The comments in several Compose lambdas name the wrong sentinel. They say rememberedValue() is compared against AppDispatchers.EMPTY, but the code checks the composer's empty marker. Readers are misled about when cached objects get rebuilt, so the comments should name the real sentinel.

In ComposedModifierLambda, the remember block looks up a cached value with rememberedValue() and builds a new l0.MutableInteractionSourceImpl only when that slot is empty. The comment above it calls the sentinel AppDispatchers.EMPTY. In CreateTagContent the unchanged comparison is against ads.binder.Composer.EMPTY, so the comment wording is simply wrong. Someone reading it could go looking in a dispatcher class and misjudge when the instance is reused. Probably the same comparison appears further down in this file, though I still need to check that line.

The fix changes only comment text: I replace the name with ads.binder.Composer.EMPTY and keep the rest of the explanation. The same wording fix goes into the comments in ComposeLambda and CreateTagContent. Other stale comments get corrected in the same pass, such as the Handler2 reference in RecomposeAction and the callback types in EditPhotosArgs. Behaviour does not change, so no test is needed. A grep for AppDispatchers.EMPTY in comments should come back empty afterwards.